The call-log group model does not build against the current tree. Several imports point at packages where those types no longer live, and a few members are written against types and tasks that do not exist here. The new-entry count flow still returns an opaque message stream, when callers want a plain number for missed calls, auto-pickup calls and new voicemails. I want the model to compile against the calllog4 log and the relocated sources, with those counts coming back as integers. The grouping, diffing and lookup behaviour must stay the same, because the recents list and the missed-call list depend on it.

Right now the model imports WelnetixSearchDataSource from app.lantelio, BaseCallLog from app.calldata and ContactListDataSource from app.contacts.source. The rest of the tree uses welnetix.search, app.calllog4 and dialer.contacts for these, as the sibling CallLogsModel already does. buildGroup and the grouping loop take cursor.typedData straight into a BaseCallLog. createFlow wraps ContactBackgroundTask(this, 25, flowSource) in a DeferredSource<CallLogMessage>. createGroupFlow and createDetailFlow do the same with ExpandViewPresenterHelper and TaskCallable. CallLogMessage and the group-flow task exist nowhere in this tree, so these cannot compile.

Once BaseCallLog resolves to the calllog4 class, the second updateCallLogEntries overload becomes a problem. It is the @JvmName("updateCallLogEntries4") one that writes through a calllog4.CallLogsCommonModel built from ServiceSupplier(16), and it now takes the same parameter type as the first overload. That makes it redundant, so I drop it along with the lazy common model. observeLog then calls groupCache.updateCallLogInfo(-1, log) directly, the same way the first overload already uses groupCache.updateCallLogs. I still need to confirm that groupCache offers updateCallLogInfo with that signature.

For createFlow I don't want to keep an indexed task whose meaning lives elsewhere. Instead it returns a Single<Int> built from a callable that counts new, unread rows for the given kind. FlowSource becomes an alias for app.calllogcount.CountType. The selections match the new-log loaders. Missed calls are new = 1 with type 3 or 1250 and is_read != 1. Auto-pickup calls are type 1 with sec_screen_call 'screencall;autopickupreply'. Voicemail is logtype 950, is_read = 0, with source_package NOT LIKE 'com.orange%'. The count goes through dataQuery.getCallLogCount and is logged, and I need to check that this method exists. Every createFlow caller that expected a CallLogMessage has to move to the integer.

Field names have drifted as well. The calllog4 log exposes callLogId, callType and e164Number where the body reads id, type and normalizedNumber. CallLogEntry's missed-call fields are label, number, tag, subscriptionId, photoInfo, callType, simNumber and photoUri. I could rewrite every read in the body. File-private extension properties that map the old names keep the grouping and lookup code untouched, so I'll use those. normalizedNumber → e164Number is a guess, and I'll say so in a comment. The photoId setter only replaces photoUri when the value is non-empty, so a failed lookup keeps the row URI. A few direct edits remain. The entry write uses rawContactId. The diff reads rallaTorData.info and still treats only verificationStatus == 1 as verified, with null counting as not verified. The typedData reads get an explicit cast. groupList becomes CopyOnWriteArrayList<Any>.

Some points are unclear to me. cscVariant now takes DeviceSpecHolder.spec.isTablet, which is a Boolean, so its uses need checking. The AnimationConfig alias for CallLogLoadTask is also unclear. createGroupFlow and createDetailFlow have no callers here. Following what CallLogsModel does with its unused members, I move them unchanged into an internal CallLogGroupModelLegacyKinds holder in app.calllog7 rather than deleting them.

Tests should pin down the selection string each count kind produces, and that createFlow emits exactly the count returned by getCallLogCount. They should check that observeLog emits the log returned by groupCache. They should cover the item-diff verification comparison with null info, status 1 and another status. Finally, the CallLogEntry accessors need a test: assigning an empty photo value must leave photoUri as it was.